When the SSO login call inside the web view client fails, the page the user asked for never loads. Only a warning is logged, so the user is left on a stuck view. Separately, the contact and group IM links are built from raw query values. A name, token or uid containing characters such as & or = corrupts the resulting link. Failed logins should still open the page, and these parameters should arrive intact.

The login chain observes on the main thread. On success it calls action with the result. On error it only logs "can not login with sso" through mLogger.w, so the caller's url is dropped. I want the error branch to log and then call action with the original url, so the page still opens, just without the SSO state. Retrying looks heavier, and surfacing an error to the user doesn't fit this callback shape. The subscription is held so destroy() can cancel it, which probably means the new fallback also won't fire into a torn-down view. That's worth confirming.

In the link builder, the contact name and the group token and uid are concatenated directly after getQueryParameter has decoded them. Any reserved character breaks the new query. I'll wrap each value in Uri.encode. targetId is left as it is, since it is probably numeric, though that still needs a look. Uri.encode(null) probably returns null, so the existing comment that a missing value is written as "null" should still hold, but I'll check that.

Tests should pin down two things. First, a login error still invokes action with the original url. Second, a name containing spaces, & and = round-trips through the built link.